When the welcome screen is left early, for example by pressing back within the first two seconds, the delayed jump to the main screen still happens and opens MainActivity anyway. Separately, the slide transition between the two screens does not seem to play. Leaving early should stop the pending navigation, and the slide animation should show.

Right now onCreate builds a local Timer and schedules a TimerTask that fires after 2000 ms, on the Timer's own thread. Since the Timer only lives in a local, nothing can cancel it. If the activity is destroyed before the task fires, run() still calls startActivity and finish on a dead activity, which reopens MainActivity. The task also calls overridePendingTransition before startActivity. That method is meant to follow startActivity or finish, so this order probably keeps the custom slide from taking effect.

I'll move the Timer into a field and cancel it in onDestroy, before calling super. A Handler tied to the main looper would be another option, but cancelling the existing Timer is the smaller change. Cancel stops a task that is still pending but doesn't interrupt one that is already running. I'll also call overridePendingTransition after startActivity. A test should back out within two seconds and check that MainActivity never opens.